The coupon list adapter sets view visibility and the gravity arguments of the tips dialog with bare integers (0, 8, 17, 3). Anyone reading or reviewing the binding code has to remember what each number means, and it is easy to get one wrong when editing the coupon states. The code should express these values by their meaning so the visible/hidden logic and the dialog layout are readable. This is a readability cleanup only. How the list looks and behaves, and how the tips dialog appears, must stay exactly the same.

The binding code in CouponListAdapter decides, for each coupon, which of several views are shown. That covers the overtime label, the three price views split from the "##"-separated coupon text, the empty right view, the select icon, and the unable-reason label. Every one of these calls passes a raw 0 or 8 to setVisibility. In the tips click handler, showTitledDialog gets 17 and 3 as its last two arguments. None of this is wrong, but a reader has to know Android's constant values to follow the branches. The parts-length logic already has enough cases that clear names would help.

The values map directly. 0 is View.VISIBLE and 8 is View.GONE. 17 is Gravity.CENTER, and 3 is Gravity.LEFT. I will replace each literal with its named constant and add the android.view.Gravity import. View is already imported, so nothing else is needed there. Because every constant has the same int value as the literal it replaces, the compiled behavior does not change. That is the whole point: this must be a pure rename of intent, not a layout change.

One alternative the dialog call invites is Gravity.START instead of LEFT, since START is the usual recommendation for RTL-aware layouts. I am not taking it. START has a different int value than 3, and in an RTL locale it would change how the dialog text aligns. That would be a behavior change hidden inside a readability cleanup. Gravity.LEFT keeps the exact value. If RTL support is wanted later, it can be a deliberate, separate change. I should still check DialogHelper.showTitledDialog to confirm which parameter is which, probably title gravity then message gravity, so the named constants read correctly at the call site. The same goes for View.INVISIBLE: nothing here hides a view while keeping its space, so GONE is the faithful mapping everywhere.

I need to convert every occurrence, not just most of them. A half-converted method where some branches say View.GONE and others say 8 would be harder to read than before. That includes both halves of the enabled/disabled branch, the selectIconView and reasonView calls, the rightEmptyView call that is hidden in both states, and the fallback branch where the coupon text is empty and all three price views are hidden. Other files are not touched. The rest of the adapter, such as the color handling with ContextCompat and the GradientDrawable background tint, stays as it is.

Edge cases only matter here in the sense that every branch must keep the same visibility pattern. For three parts, all three price views are visible. For two parts with a leading "##", only the price view is visible. For two parts otherwise, the rmb and price views are visible and the unit view is gone. For one part, only the price view is visible. With no text, all three are gone. Since I am only renaming constants, I won't reorder or restructure these branches.

A test should pin the visibility outcome of each parts-length case and of the enabled, disabled-with-reason and disabled-without-reason states. It should assert against View.VISIBLE and View.GONE, so any later accidental swap is caught. For the tips click, a test should verify that showTitledDialog receives Gravity.CENTER and Gravity.LEFT, which confirms the dialog's alignment is unchanged.